Opening an order whose status is missing crashes the detail page instead of showing it as 待接单, like any other unknown status. Accepting an order over a failing network also gives no feedback at all. Both should behave predictably: a pending label, and a visible error toast.

In DingdanInfoActivity, orderType comes from json.getString("orderType"), which is null when the field is missing. The switch on that String then throws a NullPointerException before any label is set. So the documented fallback, where unknown values show as 待接单, never covers the missing case. Wrapping the switch subject in String.valueOf turns null into "null". That falls through to the existing default and leaves the case labels and the fallback exactly as they are. I prefer this to a separate null check with its own assignment. The list adapter switches on data.orderType in the same way and needs the same fix. Its setText calls should also move out of the image try block, so a bad image does not leave the labels blank.

The accept request's error callback is empty, so a network failure leaves the page silent. I'll show the same "数据出错" toast used for a rejected response, and update the comment that describes this gap. The login error paths probably deserve the same toast. A test should set orderType to null and check that both the list row and the detail page read 待接单.